The Me page (app://MinePage2) cannot be reached by its route, and tapping its profile header, card, coupon, settings or back controls does nothing. The same is true of the profile page's debug row and the buttons on the debug page. The existing I11 check only builds the page by hand and jumps straight to the invitation page, so it never exercises the real invite flow. I want these entries to work and to be covered by tests that walk them the way a user does: I11 through the SG tenant's invite entry, and I14 from the header to the debug page's forward field.

Today the invitation test builds `MinePage2` around the launched activity and calls `getInviteCodeInfo()` directly. It waits for `UserManager.getInstance().inviteInfo` to be filled, then forwards to `app://DFCouponInvitationPage` by URL. That proves the server data and the invitation page render together. It does not prove that the Me page offers an invite entry, that the entry only appears for the right tenant, or that tapping it lands on the invitation page. The profile-to-debug path has no coverage at all.

To drive the real flow I first need to reach the Me page the way the app does, through `GANavigator.forward("app://MinePage2")`. `MinePageRegistry` registers `MinePage` under "mine" and "DMMinePage" but does not register `MinePage2`, so that route probably resolves to nothing. I'll add `registerPage(MinePage2.class, false)` next to the others. The clicks are a second problem. The handlers exist (`onClickHeader`, `onClickCard`, `onClickCoupon`, `onClickSetting`, `onClickBack` in `MinePage2`; `onClickDebug` in `DMUserInfoPage`; `onClickForward`, `onLanguageSelect`, `onLocate`, `onOrder` in `DebugPage`). As far as I can tell they are not attached to the views with `setOnClickListener`, so taps go nowhere. I'll attach each one explicitly right after the views are initialised. That is simpler and easier to follow than relying on any other binding mechanism, and it works the same under Robolectric. Other wiring across the project may be missing in the same way and still needs a look.

For I11, the invite entry depends on tenant. The test first opens the Me page under the default HK tenant and asserts there is no "Invite friends" text. It then sets `AppConfig.tenantId` to `TENANT_CODE_19`, reopens the page and waits for the entry to appear, which only happens once the server returns the invite code. A helper `openMePage` forwards to the route, waits for `MinePage2` on top, and waits for "Feedback" as a sign the list has rendered. Because the test changes a global static, an `@After` method restores `TENANT_CODE_18` so the other tests are not affected. The test taps the invite row through its parent view with ACTION_DOWN/ACTION_UP events rather than a plain click. My guess is that the row reacts to touch rather than to a click listener; that is worth confirming. The existing assertions on "INV100001", the pending and joined counts, the masked phone numbers, the invite URL ending in `code=INV100001`, and switching to "Joined (2)" all stay.

For I14, the header and the profile's debug row both ignore taps that come within 1 s or 2 s of the previous one. Under Robolectric's paused clock, a first tap could therefore be swallowed. I'll call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before each of those taps so the debounce is clearly cleared.

The second test then clicks `R.id.userProfileHeader` and waits for `DMUserInfoPage`. It taps "Debug" and waits for `DebugPage`. It types `app://DMAboutPage` into `R.id.etForward`, taps "Open" and expects `DMAboutPage` on top. That last step checks the new `btnForward` wiring end to end, including that `onClickForward` reads the field and forwards the URL.

I'll rename the first test to `inviteEntryShowsTheUsersCodeAndFriends` and rewrite the class comment to describe both flows. The test no longer holds the `Activity`, so that import goes, and the new imports cover `MotionEvent`, `EditText`, `AppConfig`, `assertNull`, `@After`, `ShadowSystemClock` and `Duration`.